The DAO interfaces in the wallpaper layer have generic names that say nothing about what they hold, such as GroupDao, QueueDao, TagDao and SettingsDao. Their methods are misleading too: load() actually clears the table. That makes the community generation repository and AppRepository hard to read and easy to misuse. Each DAO and its methods should be named for the table they serve and the operation they perform.

Today CommunityGenerationRepository takes a GroupDao. Its Store source of truth reads observeGroups() for a chunked key and getAll() otherwise. The writer calls load() and then insertGroups(data), and both delete callbacks call load(). In WallpaperSeriesRepository, load() runs communityGenerationQueries.deleteAll() and observeGroups() uses getAllChunked(), so the names hide what happens. Anyone reading the writer would think it reads before inserting, when it actually wipes the table. AppRepository has the same problem across nine DAOs: TaskDao holds common wallpapers and EventDao holds user remix generations.

I'll rename the interfaces after their tables, for example CommunityGenerationDao, LiveWallpaperDao and SeriesWallpaperDao. Methods get names that state the action: deleteAll, insertAll, observeChunked. I'll add short doc comments, such as "the 15 newest generations" for the chunked reader. The alternative would be wrapping the old interfaces with better names, but that leaves two vocabularies in the codebase, so a straight rename is cleaner. Behaviour must not change: the writer still clears and then inserts, and insertAll still wraps each insert in one transaction. Every implementation and every call site in AppRepository has to follow, and the DI wiring probably needs a look as well. A test should confirm that writing twice leaves only the second batch, and that the chunked reader returns the same rows as getAllChunked.